The loading-reset callback names its types with unclear short names (n_2, n6.a_2) and calls a method named j, so readers can't tell what it does. It should plainly use the standard RxJava action and LiveData types and keep the same behaviour, in step with the neighbouring handlers.

Today LoadingResetAction implements n6.a_2, holds a field of type n_2, and in run() calls j(false) on it only when shouldReset is true. When shouldReset is false, run() leaves the live data untouched. None of these names say what they are, which makes the class hard to follow. The neighbouring callback classes such as ResultHandler and ResultDispatcher are moving to io.reactivex.functions types and androidx MutableLiveData in the same pass, so this class should match them. I read n6.a_2 as RxJava's Action, since its only method is a no-argument run(), and n_2 as MutableLiveData. The other handlers map j to postValue and k to setValue, so j here probably means postValue.

I keep postValue rather than switching to setValue. The action may run on a background scheduler, and setValue would then throw. The logic stays as it is: only a true shouldReset writes false, and a false one does nothing. Whoever builds this action with the live data must now pass a MutableLiveData, and those call sites still need a look. A test should check both cases. With shouldReset true, run() posts false, and the value should be read after the main looper drains. With shouldReset false, the value stays unchanged.